In the kit editor, a cooldown typed into the text field seems to be lost when the admin then toggles who can see the kit (the "Todos" and "vip" buttons) before pressing "Guardar". Edits should survive those toggles so the saved kit keeps the cooldown that was entered.

The kit flow test in KitsTest edits a new kit by clicking "Todos" and "vip" first, and only then focusing the field at mouse 300 265, clearing it with five presses of key 259 and typing 60 before "Guardar". That order never checks the case I care about: typing a value and then pressing one of the visibility buttons. My guess is that those buttons rebuild the form from the stored kit, so unsaved field text is thrown away. If so, the fix belongs in the screen code, which should carry the current field contents through a toggle instead of re-reading them from the kit.

For the test I keep every input and only change the order: focus the field, clear it, type 60, then click "Todos" and "vip", then "Guardar". Because the field is reached by fixed coordinates, typing before any toggle also keeps it independent of layout shifts caused by the toggles. The checks after saving should confirm that the cooldown of 60 and the vip selection are both kept.